The school search screen shows wrong results when typing fast or changing city. Each keystroke or city change starts a new search from page one with a cleared list. Responses from earlier searches can still arrive afterward and add stale rows to the list. Scrolling to the bottom can also fire several next-page requests before the first returns, which skips or duplicates pages. A next page that comes back empty replaces the already-listed schools with the "no result" view. The list should only ever show results for the current query and city. Paging should be orderly. An empty later page should simply end paging.

Today `afterTextChanged` and the city-choice handler both reset `page` to 1, clear `schoolDataList`, and call `getRemoteData`. `getRemoteData` reads the trimmed query text, `page` and `choiceCity` at call time and passes a `Listener` to `getSearchSchoolList`. Nothing ties a response to the request that caused it. So `onComplete` from an older keystroke happily appends its rows to the freshly cleared list. `onFail` from an older request can hide `centerLayout` even though the current search is fine. The clear itself is also not followed by an adapter notification, so the old rows probably stay on screen until the next response lands.

My fix is a per-activity counter, `requestSeq`. Each call to `getRemoteData` increments it and captures the value in a final local `seq`. Both callbacks return immediately if `seq` no longer equals `requestSeq`. I prefer this over trying to cancel in-flight calls, because I'd have to check whether `UserBusinessController` even supports cancellation. A sequence check is local to this class and needs no change to the controller. It also covers both success and failure uniformly. A side effect is that a next-page response gets dropped if the user types while it is in flight. That is correct, since the list was reset for a new query.

For the scroll listener, `onScrollStateChanged` fires every time scrolling settles with the last row visible. Each time it increments `page` and requests again, even if a load is pending. I'll add a `loadingMore` flag. The listener checks it before doing anything and sets it when it starts a load. Both callbacks clear it, but only after the stale check passes. The edge case here is a page load superseded by a new search. In that path the stale callback returns early without clearing the flag. But the newer request's own callback clears it. So the flag cannot stay stuck as long as the latest request eventually completes or fails. I need to make sure clearing happens in `onFail` too, otherwise a network error would disable paging for good.

The empty-result branch currently shows `noResultLayout` whenever `result.data` is null or empty. That is right for page one but wrong for page three. I'll add a middle branch: if the result is empty but `schoolDataList` already has rows, hide `rl_loadMore` and remove the scroll listener, the same way the code ends paging on the last page. Only a truly empty list falls through to the no-result view. I should update the comment above that check so it no longer claims the no-result view appears even when earlier pages are listed.

Alongside clearing the list in both reset paths, I'll call `mSchoolAdapter.notifyDataSetChanged()` so the screen empties right away. The comment in `afterTextChanged` that says late responses can still append should now say they are dropped by the sequence check.

A test should pin down several cases. Fire two searches and complete the first after the second: only the second's rows appear. A failure from a stale request leaves `centerLayout` visible. Repeated idle-at-bottom scroll events issue one request until it returns. An empty page after a full one keeps the existing rows and removes the footer, not the list. An empty first page shows the no-result view.